Rotating an activity in a Robolectric test only works through a private helper inside the pills tests, and it is tied to MainActivity. Other test classes that need to check state across a rotation cannot reuse it. A shared, activity-agnostic way to simulate a rotation is wanted so any screen test can use it.

PillsTest has a private rotate(main: MainActivity). It reads the private "controller" field off ShadowActivity by reflection, casts it to ActivityController<MainActivity>, calls recreate(), idles through Screens.idle() and returns controller.get(). Nothing in it is specific to MainActivity apart from the type. So I'll move it into the shared Screens object as a generic rotate<T : Activity>(activity: T): T. It will call Screens' own idle(), and the ActivityController and ShadowActivity imports move with it. The cast stays unchecked and keeps its suppression. The reflection depends on ShadowActivity still holding that field, which is probably true for the Robolectric version in use.

PillsTest then drops its copy and the two imports and calls Screens.rotate instead. While I'm there, I'll widen the rotation test so the new course screen opens the dosage, duration and features dialogs before rotating. After the rotation it asserts that all three are still shown, and the test name becomes plural to match.